The login test suite only checks that a wrong password shows the server's refusal and keeps the user on the login screen. It says nothing about a wrong captcha. We want the test to also show that a wrong captcha is refused locally with its own message. No screen should open, and no request should reach the server, so a broken captcha check gets caught.

Today wrongPasswordShowsServerMessageAndStaysOnLogin types a bad password and waits for the "账号或密码错误" toast. It then asserts that the activity is not finishing, that bt_login is enabled again, and that no UserBean is stored. That proves the server path, but the captcha field yanzhengma_et is never exercised. I'll extend this same test rather than write a new one, because the refused login already leaves the activity in the state I need. I rename it to cover both refusals.

After the password refusal, I fill et_password with "123456" and the captcha with "0000", which is probably wrong, and click bt_login again. I expect the toast "验证码错误" at once, with no await, since the check should be local. I also expect no next started activity. To prove nothing went over the wire, I record server.answered() before the click and assert it has not changed afterwards. Doing that needs an EditText import and nothing else.